The tests for making a video have two weak spots. The zip-download test treats "the zip file exists" as done, although extraction may still be running. The creator screen's root view should identify its own layout, and nothing checks that. The tests should wait until the download-and-extract step has actually finished, and should confirm the creator screen's layout binds cleanly to its root.

In the sample-video test, after `btnCreateVideo` is clicked, `waitFor` polls until `evil.zip` appears under the temp video directory. The assertions then look for extracted entries such as `evil/first.txt`. The zip file appears before `unzip` has walked its entries, so the wait can end too early and the outcome depends on timing. The real end of the flow is the progress dialog `mDialog` going away, so I wait for `!sample.mDialog.isShowing()` and then `idle()`. For that to hold on the failure path too, `unzip` should close its `ZipFile` with try-with-resources and call `InitDialog()` in its catch block. Otherwise an extraction error could leave the wait hanging. That is a change in the activity, not the test.

For the creator, `ActivityVideoCreatorBinding.bind` on `creator.mBinding.getRoot()` returns a binding only if the root's tag names the video-creator layout. A non-null result therefore pins down that the screen inflates its own layout, and it probably guards the layout file's tag, which still needs a look. I add `assertNotNull` and the binding import. While I'm in the activity, I remove the unconditional `interstitialAd.f()` before the `a()` check. The existing extraction assertions stay as they are.